Outage windows for individual wallets format their start and end times through the old date helpers, while other screens (top-up method selection, parking receipts, incoming balance, auto top-up, Cafe Mesra offers) are moving to the newer shared date utility. Outage range text should be parsed, compared and formatted the same way as elsewhere, so that one utility decides what counts as the same day or year and how date-times look. The visible rules for the range should not change.

Today formatScheduleRange parses offlineAt and onlineAt with DateUtils.parseTimestamp and returns an empty pair if either is missing or cannot be parsed. It then picks one of three forms: if both fall on the same day it uses formatShortDate, if they fall in the same year it uses formatDateTime with hideYear = true, and otherwise it uses the full formatDateTime. I want parsing, the same-day and same-year checks, and the date-time formatting to go through DateUtils2, which matches how the top-up view model now parses outage timestamps. I'll leave the short same-day form on DateUtils.formatShortDate, probably because the newer utility has no equivalent yet. So I keep the old import next to the new one, and I need to check that formatShortDate accepts the value that DateUtils2.parseTimestamp returns.

The empty-pair fallback for null or unparseable timestamps has to keep working, so I need to confirm that DateUtils2.parseTimestamp returns null on bad input instead of throwing. The day and year checks should use the same time zone as before, or windows near midnight or New Year could fall into a different branch. Tests should cover a same-day window, a same-year window across different days, a window that spans two years, and a missing or bad timestamp that gives two empty strings.